Event banner and highlight widget cells sometimes show the all-day icon next to the today bullet or the day/month date. This happens because cells are recycled and keep a stale icon. When a cell renders a today bullet or a regular date, the all-day icon should be hidden, so every event shows exactly one date indicator.

In the polaroid cell's date binding, the today branch hides mDateDay and mDateMonth and shows mDateTodayBullet. The dated branch shows day and month and hides the bullet. Neither branch touches mDateAllDayIcon. Cells are probably reused across events, so once an all-day event has made the icon visible it stays visible when the cell is rebound for a today or dated event. The fix is to set the icon to GONE in both branches. That keeps each branch setting the state of every date view it owns. The other option is a reset at the top of the method, but that would break the explicit per-branch style the code already uses.

The same gap exists in the visual banner cell and in both the above and inline date blocks of the highlight grid cell, so those get the same treatment. The all-day branch itself still needs a look to confirm it hides the bullet and the day/month views in turn. A test should bind an all-day event, then rebind the same cell with a today event and then a dated event, and assert that the icon is GONE each time.